On the get-coupon screen, pull-to-refresh keeps spinning forever when loading the coupon list fails, whether the server returns an error code or the network request itself errors out. The spinner should stop in every case so the user can see the refresh ended and try again.

Right now the success handler for the coupon list parses a Bean_All_CouponList and calls swipeRefreshMyVehicle.setRefreshing(false) only in the branch where the code equals 10000. The branch for any other code shows a toast with the server message but leaves the spinner running, and the comment in the success branch even admits it. Separately, the fragment does not override onErrorResponse, so a Volley-level failure (timeout, no connection, HTTP error) goes to whatever BaseFragment does, which probably shows a message but does not know about this fragment's refresh layout. The spinner never stops in either case.

I'll stop the spinner in the error-code branch too and update the comment. For transport failures I'll override onErrorResponse(Object requestType, VolleyError error), call super first so the base handling still runs, then stop the refresh. I won't filter on requestType: clearing a refresh flag that isn't set is harmless. A test should check that an error code and a VolleyError both end with setRefreshing(false).